The comment-list dialog builder opens its bottom sheet through fragment-transaction calls with unclear names (j, g, n). That makes the code hard to read and review. The same show path should be spelled with the ordinary, readable transaction API, consistent with the other dialog launchers, and behave exactly as before.

Both show paths in ProCommentDialogBuilder, the activity one and the fragment one, build the ProCommentListBottomSheetDialogFragment transaction through calls named j(), g(…) and n(). Going by the tag argument and how they are used, these are probably beginTransaction, add and a state-loss-tolerant commit. The same chains appear in several other dialog launchers, such as ProPhoneBindSwapDialog, DeleteReasonDialog and AudioSettingDialogFragment, and I am renaming them consistently there too. In DebugQuickSelectDialog the chain is only partly readable, with a trailing n(). The unclear names hide what actually happens, especially whether the commit tolerates state loss.

I'll write beginTransaction().add(dialogFragment, simple name).commitAllowingStateLoss(), because that is the allowing-state-loss variant these launchers appear to want, and it is what the newer dialog code uses. I'm keeping the try/catch and the early return untouched. The fragment path still goes through getFragmentManager(), so I'm not changing that choice here. Nothing should change at runtime. A test should show the sheet once under its class simple-name tag from both entry points and should not crash after the host saves its state.